The request message for looking up a user's online route info carries no data today. It always serializes to an empty body, apart from any unknown fields it was given. So a caller cannot say which user it wants route info for, and the server has nothing to act on. The request needs to carry the target user's id as a 64-bit value. Callers must be able to set it through the builder, and it must survive a serialize/parse round trip and merging.

Right now `GetUserOnlineRouteInfoReq` has no fields at all. `writeTo` only writes unknown fields, and `getSerializedSize` counts only those. The VISIT branch of `dynamicMethod` returns `this` without touching anything. The stream parser knows only tag 0 and hands everything else to `parseUnknownField`. A uid sent by a peer would therefore be kept as an unknown field, and Java code could never read or set it.

I'll add a `uid_` long as field 1, using int64 wire type, so the tag is 8. The message has no `bitField0_`. Siblings such as the Cmatch one track presence with bits, but here I'll follow proto3-style implicit presence. I write and size the field only when it is non-zero, and in VISIT I treat "set" as `uid_ != 0L` on each side. That means a uid of 0 is indistinguishable from unset. I think that's acceptable for a user id, but I should confirm with the `.proto` definition. I'll expose a public `getUid()` and a private `setUid`, plus a `Builder.setUid` that calls `copyOnWrite()` before mutating. The parser case reads `readInt64()` for tag 8. The `GetUserOnlineRouteInfoReqOrBuilder` interface probably should declare `getUid()` too; that still needs a look.

Tests should cover several cases. A built request with a non-zero uid, including a large value above the int range, should round-trip through bytes. A default instance should serialize to zero length. Merging should take the other side's uid when it is non-zero and keep the existing uid when the other side's is 0. Bytes carrying tag 8 should now land in `getUid()` rather than in unknown fields.